In the older 我的 tab, tapping 帮助 opens a screen that has only a "帮助" title bar and no help content. The Kotlin screens' 帮助中心 shows the program's help web page. The older tab should show that same help page, so users of either UI reach the same help. The tests should also confirm that a user without a contract sees no list rows.

Today HelpActivity inflates activity_help, sets its status style, sets the title to 帮助 and wires the back button, and nothing else. Its own comment admits that the code names no help content. The Kotlin side already has the help page: CusWebActivity with type 2 loads H5Host's help center. It depends on hosts that MineFragment initialises, probably through H5Host.INSTANCE.initData(). So I have HelpActivity call initData, start CusWebActivity with TYPE 2, and finish. I prefer this to embedding a second WebView in activity_help, because it keeps a single help page and a single URL scheme. The cost is a brief trampoline activity, and finishing it right away keeps back navigation clean. activity_help may now be unused, and I still need to check that before removing it.

In OlderLabelsTest's myTabRowsShowTheirLabels, after the avatar tap, the test taps 帮助 by its text. It then starts the help activity from the next started intent, starts the web page from that activity's next intent, and runs the looper for 500. Finally it checks that the WebView's last loaded URL ends with "#/help". The 帮助 row may sit below the fold on the default screen, so I pin the test to qualifiers w360dp-h740dp so the tap lands on it. In the no-contract department case I also assert that the listview is not shown, so the empty state cannot appear alongside stale rows.